The catalog use cases still expose their work as `execute`, while the shared loader contract and the Java cart use case already use `load(params, scope)`. Callers have to deal with two names for the same async operation. All catalog loaders should answer to one method name.

GetCatalogUseCase overrides `execute(params, scope)` and returns a Deferred built with `scope.async`. Inside it, it calls `postStaticCatalogRequest.execute` twice: once for the items, and once more in the filter helper, which issues the same request again so the filters come from a separate response. The cart use case in Java already implements `AsyncLoader.load`, so this Kotlin class is probably out of step with the interface it overrides. Keeping an `execute` alias next to `load` would only keep the two names in circulation, so I rename the override itself. The request objects move to `load` too, so both call sites in this file change.

The same rename applies in GetCatalogItemDetailsUseCase, including its `getStaticCatalogItemsByItemidContiguous` call. Other callers of these classes still need a look. A test should check that `load` returns the same catalog and filters as before and still issues two separate requests.